Across the app, the coroutine scope that fragments, activities, view models and custom views launch work from is called uiScope, but it dispatches on Dispatchers.IO. The name misleads readers into assuming main-thread execution, which invites view updates and LiveData setValue calls from background threads. Rename it so the name reflects where the code actually runs.

BaseFragment, BaseActivity and BaseViewModel each declare uiScope as CoroutineScope(Dispatchers.IO + viewModelJob). Several views, including TimeLineView, CropVideoView, SoundTrackView and BravevelAdjustView, have their own uiScope on Dispatchers.IO. The KDoc already warns that these run on IO threads, so the name contradicts its own documentation. The right fix is a pure rename to ioScope that leaves the dispatcher alone. Switching to Dispatchers.Main would move media retrieval, frame extraction and gallery grouping onto the main thread. Some callers that touch views wrap that work in withContext(Dispatchers.Main), but TextSizeObserver and InitControlsClickListener read views inside the IO scope.

In SlideEditorFragment, handleAddMedia and handleAddSplitMedia become ioScope.launch with bodies and threading unchanged. Because the base classes are public, every subclass and helper that calls fragment.uiScope must change too, such as TextSizeObserver and InitControlsClickListener. Comments that mention uiScope, like the one in DetailBlankFragment, also need updating. Nothing changes at runtime. A successful compile is the main check, plus a search confirming no uiScope references remain.